When a fix-script message carries a storage change, the handler writes it through a single generic put on the preference object. The preference API is moving to explicitly typed writers, so this path has to keep storing each value with its declared type (string, int, long, float, boolean) rather than depending on an overloaded put.

Right now FixScriptMsgHandler switches on storageChange.getValueTypeEnum(). For every case it calls preference.put(key, value).commit() and passes the matching typed getter: getStringVal, getIntVal, getLongVal, getFloatVal or getBoolVal. Which put gets called is left to Java overload resolution. Since the preference type is moving to putString, putInt, putLong, putFloat and putBoolean, I switch each branch to the matching named writer. That makes the stored type explicit and keeps it in line with the enum case. It also removes any risk of a widening or boxing conversion picking the wrong overload, for example an int landing in a long slot. I keep the switch as it is, including the default case that throws for an unsupported valueType, and each branch still calls commit().

Other callers of the generic put probably need the same update, so I'll search the project for them. A test should send one storage change of each value type and check that the value reads back through the getter for that type. It should also check that an unknown type still throws.